In the post module's home screen, both routine inspection tiles (optional and mandatory) open their step screens flagged as "post". Routine inspections should run as "pre", the way the pre module's home screen starts them. That way they work on the packages from the signed-in user's package list instead of the wrong kind of inspection.

NavMainActivity binds each home tile to a step activity plus a pre_post value. The shared step screens read that value to decide which inspection kind they run. The two routine inspection tiles, routine_inspection_optional to InspectionPreOne and routine_inspection_mandatory to Routine_Inspection_Pre_One, are both bound with "post". That is probably why they don't read the packages from the login's packageList. The pre module's HomeFragment writes "pre" for the same routine inspection, so these tiles disagree with it.

The fix is to pass "pre" for both tiles and leave the binding mechanism alone. I'll also extend the comment so the meaning of "pre" is recorded. The other tiles stay as they are: feedback and road registration keep null, and renewal keeps "post_renewal". I should still check whether any step screen branches on "post" in a way the routine flow relied on. A flow test that signs in through LoginSyncManager should tap each routine tile and confirm the step screen receives "pre" and lists the package-list entries.